The data-binding classes' setVariable methods compare against hard-coded numeric ids such as 22, 24 and 21. When the set of binding variables changes, those numbers can shift, and then setModel or setBean silently stops being called. Each binding should match on the named variable id instead, so it stays correct.

Right now MeFragmentBindingImpl.setVariable checks whether variableId equals the literal 22 and, if so, casts to MeFragmentModel and calls setModel. Any other id goes to the else branch. The same pattern repeats across the binding classes: 22 for model, 24 for bean, 21 for viewModel. These numbers only hold as long as the generated id table keeps that ordering. Adding or renaming a variable can move them, and the binding then returns false or casts the wrong object. Nothing points at the literal as the cause.

I'll import the project's BR class and compare against BR.model, BR.bean and BR.viewModel. The comments that still say "id 22" or "id 21" need a look so they don't mislead. Other bindings not yet covered probably use the same literals and should be swept as well. A test should check that setVariable(BR.model, model) returns true and stores the model, and that an unrelated id returns false.